Several things go wrong on the screen for creating a hot issue. Previewing the attached pictures shows only the last one instead of all of them. Reopening the gallery to add more pictures passes along the empty "add" slot as if it were a selected picture. The upload progress dialog can be dismissed with the back key while files are still uploading, although the code expects the selection to stay put until every upload reports back. After a saved draft is restored, the screen does not know whether the attachments are a video or pictures. All four should behave correctly.

In the preview branch, when `hasEmpty(mSelectList)` is true, the loop skips the "----" placeholder but calls `mLookList.clear()` on every pass before adding. So only the last real item survives, and the preview gets a one-element list. The fix is to clear once before the loop and then add each real item. When the gallery opens, `integers` is filled from `mSelectList` if `isShowVideo` is false, and the placeholder goes into `selectionMedia` along with the rest. I drop it when `hasEmpty(integers)` is true by removing the last element. That relies on the placeholder always being at the end, which is probably true because the upload path also checks position 8 and takes `subList(0, size - 1)`. I still need to confirm that `hasEmpty` means exactly that.

The upload dialog already calls `setCanceledOnTouchOutside(false)` and `setOnKeyListener(null)`, but neither stops the back key from cancelling. The comment says `mLocalList` is a `subList` view over `mSelectList`, and a structural change to `mSelectList` during uploads breaks later reads of it. I could copy the sublist into a fresh list instead, but then the dialog could still close while uploads are running, so I prefer `setCancelable(false)` and update the comment to mention back. The upload dialog in the other hot-issue activity has the same gap and needs the same call.

When a draft is restored, `mSelectList` is refilled, but `isShowVideo` keeps whatever value it had, so the gallery and upload logic may treat a video draft as images. I derive it from the first entry, setting it to video when the list is non-empty and `getDuration() > 0`. This assumes pictures report a duration of zero, which I should check. Tests should cover preview with several images plus a placeholder, reopening the gallery with a placeholder present, back pressed during upload, and restoring both a video draft and an image draft.